CalendarEventsToggle, in package app.di, is a coroutine lambda that turns off the calendar-events preference. It does not compile. It extends SuspendLambda and calls ResultChecks.throwOnFailure, and neither name resolves to the kotlin runtime's coroutine and result classes. It should build against the standard kotlin coroutine types the way the neighbouring lambdas do.

Today CalendarEventsToggle extends a bare SuspendLambda that has no import. It implements a raw Function3, and invokeSuspend starts by calling ResultChecks.throwOnFailure. After that check it writes false to the "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" preference when enabled is true. The failure is unresolved or non-standard names, not logic.

The sibling lambdas are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and ResultKt.throwOnFailure. I will import those here and call ResultKt.throwOnFailure. I will also parameterise Function3 with Object type arguments so the invoke override matches the generic interface. Continuation is already imported from kotlin.coroutines. The preference write and the enabled check stay as they are. The hidden constructor, create and invoke may still refer to callback or scope types that need the same renaming, which still needs a look.

A test should check two things. A failure result passed to invokeSuspend must throw before any preference is written. With enabled true, the key must end up false.